Several public fields on RaceCanvas carry names that contradict their documented meaning. The player's car model is stored as "levelBase", the track as "selectedCar", and the value passed to the result screen as "bestTime". Callers like the career race selection read as if they mix up car and track. The fields should be named for what they hold, so the setup code is no longer misleading.

In the career path, RaceSelectCanvas fills in the RaceCanvas before starting it. It sets lapsToWin from column 1 of the selected raceData row and charges the entry fee from column 2. It then writes column 3 into bestTime, game.oyuncuarabasi into levelBase, and column 0 into selectedCar. RaceCanvas's own comments say levelBase is the player's car model and selectedCar is the track, and its load code does copy selectedCar into levelIndex. Column 3 is only "passed on to the result screen", which fits a prize better than a best time. I'll rename the fields to playerCar, selectedTrack and prize.

Because these are public fields, every writer has to change together. That covers this career setup, LevelSelectCanvas's quick-race setup, RaceCanvas's resets and its levelIndex assignment, and the test assertions. At the same time I'm renaming the private lapCompleted to carFinished, since it marks that all laps are done. Tests that read it by reflection string have to change too. The test should keep pinning the quick-race defaults, with playerCar, selectedTrack and careerMode all 0. It should also wait on carFinished for the opponent's finish. Behaviour should not change.